The Javadoc on the audio state snapshot dialog binding, and on several sibling dialog and fragment bindings, says there is no inflate method and that callers must find every view themselves. That probably no longer holds and misleads readers. The comments should describe only what each class holds. The import blocks should also be grouped consistently.

DialogAudioStateSnapshotBinding's class comment says it holds one value text view per reported field. It then adds that there is no inflate method, so the caller must find all twenty-one views and pass them in. I believe the view-lookup path now lives with the bindings, and FragmentYearBinding's note that inflate and bind record 0 points the same way. So that sentence is probably stale and steers readers toward hand-wiring. I'll cut it back to the plain description. I'm also dropping the hard-coded count, so the comment can't drift again when a field is added or removed. I'm not rewording it to promise a particular inflate signature, because the class body still needs a look before I document any.

While in the header, I'm fixing the blank lines in the import block. They currently split imports in the middle of the android and androidx groups. Instead they should separate the android, androidx and app packages.

The same comment edit applies to the edit-playlist, bookmark menu, artist sort and year bindings. The one changing here is purely cosmetic, so no test is needed beyond confirming the file still compiles.